The exchange-codec interface d_2 in package s5 declares its nine operations using opaque types such as B_2, D_2, D_2.a_2, A5.B_2, z_2 and r5.f_2. This makes its contract hard to read and implement. The signatures should be expressed in the readable OkHttp and Okio types they correspond to.

Today d_2 declares cancel, g, h, c, d, b, a, e and f. Their parameter and return types are opaque: m5.B_2 and m5.D_2, the nested D_2.a_2, A5.B_2, A5.z_2 and r5.f_2. The doc comment inherits that opacity by saying a() pairs a B_2 with a long length. From how these are used, B_2 is the request, D_2 is the response and D_2.a_2 is its builder. A5.z_2 and A5.B_2 are the body sink and source, and r5.f_2 is the connection. I plan to map them to okhttp3 Request, Response, Response.Builder, RealConnection, and okio Sink and Source. I'll also rewrite the comment to say a() pairs a Request with a long length.

I am keeping the method names and their count unchanged, so only the types change. Implementers and callers still need a look. If they still pass or return the old types, they won't compile until they move too, and I want to check each class that implements d_2. A compile across the project is the main check. A test should confirm that a request's headers and body round-trip through an implementation of d_2.